The modern-UI movie test stops once the trailer starts playing. It never checks that a viewer with a D-pad can reach the playback controls. On a TV, pressing center during a trailer should bring up the controller so the seek bar takes focus. If that breaks, remote users can't scrub. The test for jobs 30 and 32 should cover this step.

Job30ModernMoviesTest runs under Robolectric with a landscape television configuration. It walks the movie catalog, opens a card's details, and starts the trailer. It then waits for the MoviePlaybackFragment's playerAdapter to report a stream URL and asserts that the URL is the trailer's m3u8 under the test server. After that it stops, so nothing checks what happens when the user interacts with the running playback. The job asks that the trailer's controller be usable from the remote, and the test doesn't yet pin that down.

I'll extend the same test rather than add a separate one. The flow is already on the playback screen at that point. After the URL assertion I send a CENTER key through the existing keys helper. Then I wait until the focused view is a VideoSeekBar. I use waitFor instead of an immediate assert because the controller probably shows asynchronously. This means importing VideoSeekBar from the simple UI's view utilities. I'll also update the class doc comment to mention that the seek bar takes focus. No production code needs to change if the controller already behaves this way.